The settings page model classes (Page, Section, SettingsContent) were renamed to use different property names. The settings repository and its section builders still use the old names, so the settings screen no longer builds. Move them to the new names so the settings page compiles and renders as before.

SettingsPageRepository builds the top-level Page with contentType, id, title and a listOfNotNull of sections. The model now takes type instead of contentType. The title is produced by calling stringHelper as if it were a function, while the other places call a method on it such as stringHelper.getString(...) or stringHelper.format(...), so I switch it to getString. GeneralSettingsSection's constructor parameter is now autoPlaySettingsPreferenceRepository, which is the name the class uses internally, so the named argument autoPlaySettings no longer matches. EnvironmentSection already builds a Page with type, which confirms the new name.

The same renames apply in every section builder. Section's sectionName and contents become title and content. SettingsContent's contentType, text, isToggleOn, deepLink and chevronVisible become type, title, defaultValue, url and showChevron. Only names change: the ids, values and section order stay the same. A test should check that the loaded page keeps the same ids, titles, toggle values and links as before.